The form's selection listeners implement a local `spinner.SpinnerListener` with a one-argument `onSelected(int)`, so they cannot be attached straight to `MaterialSpinner`. They should plug directly into the spinner library's own item-selection callback, so the extra listener layer can go.

Today `SpinnerVisibilityListener` implements `spinner.SpinnerListener` and reacts in `onSelected(int pos)`. It resets its `MaterialSpinner` to index 0, then checks `General.entryTypeValues[pos]` against "T", ignoring case. The sibling callbacks (`SpinnerSelectionListener`, `ModeVisibilityCallback`, `RepeatModeCallback`) use the same local interface. That probably means something in between has to turn the library's callback into the `onSelected(int)` call. I want each listener to implement `MaterialSpinner.OnItemSelectedListener<Object>` and override `onItemSelected(parent, pos, id, item)`.

The body keeps using only `pos`, so the behaviour stays the same, and `pos` must still index `entryTypeValues`. I type the item as `Object` because the listeners ignore `parent`, `id` and `item`, and a more specific item type would tie them to one adapter. Whatever code registers these listeners still needs checking so it calls the library's `setOnItemSelectedListener`. The `spinner` package and its interface can probably be deleted once nothing else implements them.

A test should fire a selection through `MaterialSpinner`. It should check that the reset to index 0 happens and that the label shows only for "T".